When the Bluetooth door connection keeps failing, the open-door screen can keep reconnecting forever instead of reporting a failure. This happens when disconnects and status 133 errors are mixed. The app should always give up and show the open failure once enough attempts have failed.

In the GATT connection callback, mNumConnectFail is incremented on two paths. On STATE_DISCONNECTED it sends MSG_OPEN_FAIL when the counter equals 5. On status 133 it does the same when the counter equals 10. Otherwise each path sends MSG_RECONNECT. Because both paths share one counter and test for exact equality, the counter can step past the threshold. For example, a few 133 errors can carry it beyond 5, and a later disconnect then never sees exactly 5. The 10 check can be skipped in the same way. Once that happens, reconnection loops indefinitely.

I'm changing both checks to >= so that crossing a threshold by any route ends in failure. I'm keeping the existing limits and the shared counter rather than splitting counters, since that would change the intended behaviour. I still need to confirm where mNumConnectFail is reset. A test should mix 133 errors and disconnects so the counter passes 5 without landing on it, then check that the next disconnect triggers MSG_OPEN_FAIL.